The Kotlin extension TextView.setUnderline copies the underlining logic that UiUtils.underlineText already has, instead of using it. Two copies of the same behaviour can drift apart, so the extension should do exactly what UiUtils.underlineText does, from one implementation.

Today setUnderline builds a SpannableString from text.toString(), sets one UnderlineSpan over its full length and assigns that back to text. Its KDoc already says this is what UiUtils.underlineText does, so the logic lives in two places. If one copy changes, say to keep existing spans or to handle empty text differently, the other silently falls behind. I'll make setUnderline an expression body that calls UiUtils.underlineText(this), trim the KDoc to point at it, and drop the now unused SpannableString and UnderlineSpan imports. The same move, an extension handing off to the existing utility object, is being made for ConcatAdapter.addSections and SectionUtils.addSections, so the pattern stays consistent.

I still need to check that UiUtils.underlineText takes a TextView and returns Unit, or something harmless. An expression body would expose its return type through setUnderline, and callers that ignore the result should not be affected. A test should set plain text, call setUnderline, and assert that the text is a Spanned carrying exactly one UnderlineSpan from 0 to its length. It should also check that empty text does not throw.